The screen lambda that draws the sign-in form, the media player screen and the schedule footer ad declares its modifiers, alignments and layout policies under short, unclear type names. Because of this, a reader cannot tell from a declaration what a value is or what the layout helpers expect. These locals and the cast in the composed-modifier branch should carry the real Compose UI types: Modifier, Modifier.Companion, Alignment, Alignment.Horizontal and MeasurePolicy. Layout, group keys and behaviour must stay exactly the same. The neighbouring screen lambdas should get the same treatment.

ScreenLambda switches on `kind`, and each branch builds Compose layouts by hand. It opens replaceable groups with fixed keys such as -483455358, 733328855 and -1323940314. It gets measure policies from `y.z_2.a` for columns and `y.s_2.c` for boxes, and it chains modifiers through helpers like `n5.f_2.a0`, `y.g1_2.g` and `closePadding.M(...)`. Every one of those values is held in a local whose declared type is a short name: `u0.o_2` for a modifier, `u0.m_2` for the modifier companion, `u0.c_2` and `u0.e_2` for alignments, and `n1.g0_2` for a measure policy. The code works, but none of those names says what the value is. The comments in the file do not say what these types are either, so the meaning has to be guessed from the variable names alone.

My plan is to retype the declarations and leave the expressions alone. `modifier` becomes `androidx.compose.ui.Modifier.Companion` and `horizontalAlignment` becomes `Alignment.Horizontal`. Every derived modifier (`columnModifier`, `closeModifier`, `formModifier`, `forgotModifier`, `playerModifier`, `footerModifier`, `adBoxModifier`, `adModifier`, and `result` in the text-field branch) becomes `Modifier`. `closeAlignment`, `footerAlignment` and `contentAlignment` become `Alignment`. Each column and box policy becomes `androidx.compose.ui.layout.MeasurePolicy`. The right-hand sides stay the same calls (`u0.a_2.n`, `u0.m_2.a`, `y.z_2.a(...)`, and so on), so the only effect is on how the code reads and type-checks.

I use fully qualified names rather than adding imports, because this file already spells out `androidx.compose.runtime.ComposerImpl`, `androidx.compose.ui.unit.Density` and `LayoutDirection` in full. Mixing import styles inside one class would be worse than long lines. Another option would be to leave the short names and add a comment at each declaration. I reject that because comments drift, while a declared type is checked by the compiler.

The risky spots are assignments and casts. `u0.a_2.n` has to be assignable to `Alignment.Horizontal`, and `u0.a_2.d`, `.i` and `.f` to `Alignment`. Likewise, `closePadding.M(closeAlign)`, `i1.c_2.R(...)` and `bq.b0_2.J0(...)` must return something assignable to `Modifier`. If any of them are narrower or unrelated types, compilation will fail and I need to recheck that helper. In `kind` 0 of the three-argument invoke, `arg0` is cast to `androidx.compose.ui.Modifier` instead of `u0.o_2`. That is a real runtime checkcast, so it only holds if every caller passes a Compose Modifier. The same applies to `hp.c_2.g0(target, "$this$composed")`, which still receives that value. The group keys, the order of `startReplaceableGroup` and `endReplaceableGroup`, and the `changed`/`rememberedValue` checks against `emptyMarker` do not move, so the slot table layout should be unaffected.

Other screen lambdas get the same treatment, and so does the `ScreenContent` constructor, whose `listModifier` parameter becomes a `Modifier`. Wherever the `n1.g0_2` import gives way to `MeasurePolicy`, I have to check that every remaining reference to `g0_2` in that file still resolves, either by retyping those declarations too or by keeping whatever they need. Any caller constructing `ScreenContent` probably also needs a look, to make sure the argument it passes is still accepted.

Since behaviour should not change, the test is mostly the build itself. Every retyped assignment must compile without an added cast. Beyond that, I should render the sign-in screen with and without `loginState.g`, the player screen, and the schedule footer with and without `footerAd`, and confirm that the layouts match what they drew before. I also want to exercise the composed-modifier path, so that the new cast on `arg0` is actually hit at runtime and does not throw.